The background worker used to fetch a certificate chain from an HTTP endpoint has an entry point and behaviour that no longer match the shared background-task utility the other config screens and tabs are moving to. The certificate request should run on that same shared executor, so every background job is started and managed in one consistent way.

Right now CertificateRequest holds a NamedWorker named "CertificateRequester" and, in start(), calls submit with a supplier that builds a CertificateFetchTask. Only after that does it show the progress dialog with the translated placeholder text. The same worker type is being replaced across the codebase: CustomRobotsTab, LazySearchableSelector and CookiesTab all move to CancellableExecutor. Their old start calls become execute, and CookiesTab's filter callback goes through flush. I could leave this class on NamedWorker, but that keeps two worker styles alive and blocks removing the old one. So I am swapping the import, the field type and the call, and keeping the same thread name.

The comment in start() about ordering still applies. The task is handed to the executor before show(), so a fast fetch can still call close() first. I need to confirm that execute on the new executor takes a task supplier the same way and runs it off the FX thread. A test should check that start() runs a CertificateFetchTask exactly once and that the dialog still appears, including when the fetch finishes very quickly.